The initializer tests only exercise the initializer classes by hand. They build a PrefixInitializer with a hand-made parameter configuration and call CurrentDateTimeInitializer directly. Nothing checks that initializers resolve by name from a form's adaptor configuration and run the way the engine runs them for a new form's item, with the result converted to the item's datatype. The test should drive initializers through the engine's real path against a test repository. A wiring or datatype-conversion regression would then fail a test instead of reaching users.

The current test constructs PrefixInitializer, hands it an InitParamsConfiguration with prefix "PO-", and checks "PO-42". It then calls CurrentDateTimeInitializer with null and checks that the returned Date lies between two millisecond timestamps. This proves the classes compute values. It does not prove that an adaptor named in configuration is found, that its parameters come from that configuration, or that the value the engine writes into the instance has the right form. The engine goes through the adaptor context and an executor that converts by datatype, and that path is untested.

I want to follow the approach the sibling tests use for validators, data sources and post-processors. They open a TestRepository in a TemporaryFolder, get the form context's AdaptorContext, look up an adaptor by name, and run it through its executor with an AdaptorSpec. For initializers that means an InitializerExecutor built from the named adaptor and a spec of type "initializer". It takes null for the parameter builder and context, since these initializers need neither, which I should confirm. A small helper runs one value with a datatype and returns the list. The "title" adaptor should probably be configured as a prefix initializer so that "Smith" with datatype string gives a single "Mr. Smith". I need to check the test repository's adaptor configuration to be sure.

The date case needs care. With datatype dateTime the executor returns a string, not a Date, so I parse it with the pattern yyyy-MM-dd'T'HH:mm:ssZ. That format drops milliseconds, so the lower bound must be truncated to whole seconds, or a fast run could fail spuriously. The upper bound stays at the current time in milliseconds. I pass the raw string as the assertion message so a format mismatch is readable. The old imports of InitParamsConfiguration and Date go away.